The adapter code is full of explicit casts that do nothing, such as (CharSequence) on String arguments to setText and TextUtils.isEmpty, (Object) on map keys, and (Context) on the activity. They clutter the code and hide its intent. I want them gone with no change in behaviour.

In OutputOptionAdapter.getView, outputFormat is already a String. It is passed to setText and TextUtils.isEmpty through (CharSequence) casts that the compiler would apply on its own, since String implements CharSequence. The same thing happens in ExtensionLoadTask, MenuItemClickListener and FileListAdapter: casts to CharSequence, to Object for map lookups and super.onPostExecute, and to Context for the Dialog constructor. Once the Context cast goes, the android.content.Context import in ExtensionLoadTask has no other visible use and can go too. In each case the cast only needs to be dropped. The surrounding logic stays as it is.

Overload resolution is the one thing to check. setText has other overloads, but with a String argument the CharSequence one is still chosen, so the call behaves the same. I leave the existing order alone. outputFormat.toUpperCase() still runs before the null check on the icon line, and the later holder != null check still comes after holder is used. Neither is in scope here. A test should confirm the code still compiles and that the format labels, icons and selection state look the same as before.